The storage service and widget view model now expose their values through explicit accessor functions, and `isAutoRenewOn` is now a property. As a result, the home-screen widget code no longer compiles against them. The widget needs to build again with no change in behaviour. That covers the last-fetch time, the red "negative" styling, the auto-renew price line, the login check and the cache-expiry logic.

The widget factory currently uses property syntax for the storage and background-colour reads. It reads `StorageService.getInstance(mContext).widgetLastRequestTime` and `viewModel.backgroundColor`, and it calls `mViewModel.isAutoRenewOn()` as a function. Kotlin only allows property-style access to getters it can treat as properties. Once `StorageService` and `ViewModel` declare plain `getX()`/`setX()` functions, those reads no longer resolve, so each one has to become an explicit call. `isAutoRenewOn` goes the other way, since it is now a property and loses its parentheses. I could instead put real properties back on the storage class so callers stay untouched. I'm following the API those classes now have instead. The accessors probably do preference reads and writes, so an explicit call keeps that visible.

The same conversion is needed wherever the widget touches these classes. In `DraviriaWidgetReceiver`, every assignment of `widgetLastRequestTime`, the `idpAccessToken` null check and `widgetViewModels = null` become calls. `WidgetHelper`'s token, cache and view-model lookups need the same treatment. So do `dataPercentage`, `Correlation.id`'s session id and `MonitoringService`'s session attribute. Passing null to the view-model setter has to stay possible, because clearing on logout relies on it. No comparison or condition changes. For example, `getBackgroundColor() == R.color.negative` still selects dark red and `ic_heart_red`. Tests should check that the last request time round-trips through storage and still formats correctly. They should also confirm that a negative-background unlimited plan renders red and that the recharge amount appears only when auto-renew is on.